Several Kotlin classes import the event-specific view-id class under an alias, `a2z.Mobile.Event5969.R.id as ViewIds`, and look up views through `ViewIds.x`. The rest of the code refers to resources through the ordinary `R`. The aim is one consistent style, `R.id.x`, everywhere, so readers don't have to follow the alias. Behaviour must not change.

Right now BuzzListFragment finds its RecyclerView three times through `ViewIds.recyclerView`: once to set a LinearLayoutManager, once to add a vertical DividerItemDecoration, and once to attach the adapter. The alias points at the same generated id class as `R.id`, so `ViewIds.recyclerView` and `R.id.recyclerView` are the same constant. The lookups don't need to change, only how they are written. This file also inflates `R.layout.component_recycler_view` through plain `R`, so the `R` import is probably already in scope here. I still need to confirm that, and once the alias import goes, `R.id` needs to resolve.

The same alias shows up in SpeakerListFragment, OverlayActivity, QrCodeGameProfileActivity, BuzzListAdapter, SessionPagerFragment, CompoundButton, and probably other files. So I'll drop the import and rewrite `ViewIds.` as `R.id.` in all of them together, and check that each one imports `R`. I'm only renaming references, so I don't need new tests. The thing to pin down is that the project still compiles and that screens such as the buzz list still show their lists with dividers.